DialogActionClickListener2 no longer compiles. Several types it uses have moved to other packages: the header utilities, MovieInfo, StreamOption, AppUtils and DialogWindowUtils. The indexed quality callback is no longer nested inside SeasonAdapter.SeasonViewHolder. The listener needs to build against the new layout and keep its behaviour exactly as it is, so the episode-play and stream-select dialogs go on working.

The listener still imports HeaderUtils, MovieInfo, StreamOption, AppUtils and DialogWindowUtils from their old packages. It also imports a ResultObserver type that the StreamSelectCallback observer field probably no longer declares. The other click listeners are being moved to the same new packages, so I am repointing the imports here to match them. In the episode branch, the cast goes to the top-level app.player.ui.IndexedQualityCallback, and I still read its holder field. In the default branch I declare the observer with var, because I only need observer.this$1.this$0.context. That means I don't have to name whatever type StreamSelectCallback now exposes, and the ResultObserver import can go away.

Nothing else should change. Both branches still take the first stream option, and the episode branch still takes the first episode of the first group, so an empty list at any level still throws IndexOutOfBoundsException before the dialog hides. I should confirm that the relocated IndexedQualityCallback still has a holder field whose type is SeasonAdapter.SeasonViewHolder. I should also confirm that the moved AppUtils still has playEpisodeStream with the same signature. A test should pin down that each dialog kind still launches the first stream and then hides the dialog.